The camera roll sometimes ends up empty or incomplete when its data is delivered again. This happens when the loaders hand back cached results, for example after the screen returns. Once the stored cursors have been cleared, an internal result is treated as external, so the merged list is never produced. Cursors that were already used also arrive closed. The camera roll should reliably show the combined newest internal and external photos every time results arrive.

Right now `mergeCursors` decides which slot a cursor goes into by comparing the loader object with `activeLoader`. That field is only set when `b` builds a loader for id 0, and `closeCursors` resets it to null. When the LoaderManager hands back a loader it kept, or re-delivers cached data, `b` probably does not run again. The internal cursor then lands in `externalCursor`, `internalCursor` stays null, and the callback never fires. On top of that, after a merge the `finally` block closes both cursors. The CursorLoader still owns those cursors and may deliver the same ones again. The next read then hits a closed cursor and raises `StaleDataException`, and the catch quietly delivers a partial or empty list.

I'll classify by `loader.getId() == 0` instead of by object identity. The id is stable across re-delivery and does not depend on `b` having run. I'm not trying to keep `activeLoader` in sync, because every path that can skip `onCreateLoader` would need to be covered. I'll drop the closes after merging and leave closing to the loaders, and update the comments to match. `closeCursors` still clears `activeLoader` and its saved cursors, and I'll leave it as it is. A test should deliver id 0 and id 1 cursors after `closeCursors` and expect the callback with both sets of photos. It should also check that delivered cursors are still open after the merge.